Across the app, view lookups are written with explicit casts, for example (ListView) findViewById(...). Current Android Studio flags each of these as a redundant cast, and the casts add noise. I want every such lookup cleaned up so the code reads plainly, with no change to how screens behave.

In PopularActivity's content-loading callback, three lookups cast their result: the searchlist ListView, the ExtendedViewPager vPager, and the linearvPager LinearLayout. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast leaves the same type checks in place, because the inferred type is still cast at runtime. Null handling does not change either, so a missing view still produces a null at the same spot as before. I'm not touching the screen-height sizing, the shuffle, the adapter setup or the logging.

The same pattern appears in NewContentsActivity, MainActivity, DetailMultiActivity, VimeoVideoActivity, FavorActivity and AdManager. It also shows up in the adapters (PlaylistAdapter, GridAdapter) and in AppUtils, where lookups go through a View or Activity receiver. I'll clean them all together so the codebase stays consistent. The project probably already builds against API 26 or later, but I should confirm the compileSdk before relying on the generic signature. No new tests are needed. A clean build and a lint pass with no redundant-cast warnings are enough to show the cleanup is complete.